The comment above the source-inclusion logic in the JarAssambler Ant task is hard to read. It wrongly suggests that java files are included whenever the includesources attribute is merely given. The comment should state the precedence between the attribute and the include.java.files property plainly, and the long line should be wrapped so the code is easier to maintain.

Right now the task computes includeJavaFiles from the includesources attribute if it is not null, and otherwise from the project property include.java.files. Only the value "true", in any letter case, causes Java sources to be copied. The comment above it reads as "include java files if attribute includesources, when given, else property include.java.files is set to true". A reader can take that to mean that giving the attribute at all is enough, which is not what the condition checks. I want the comment to say that whichever source applies, the attribute or, when the attribute is absent, the property, must be set to true.

The behaviour stays the same. I am only rewording the comment and breaking the ternary across two lines to match the continuation style used elsewhere in this method. No test needs to change, because the logic is untouched. Existing tests for attribute-over-property precedence and case-insensitive "true" should still pass.